The feed-loading callback in the single-topic circle screen holds its parsed post list in a local named `data1`. The numeric suffix suggests a second collection exists when there is only one. Give it a plain, descriptive name, in step with the same cleanup elsewhere in the codebase, so the paging logic is easier to read. Behaviour must not change.

In the success branch, once the result is neither an error nor blank, the callback builds a list of CircleDynamicLogEntity. It fills that list from the "log" array parsed out of the JSON response. It then copies everything into a List<Object> for the adapter, which calls setItems when whichPage is 1. Later it checks whether the list is non-empty before tracking the "next page" analytics event when whichPage is 2. The local is called `data1`. Related files are getting the same treatment, for example `jsonObject2` and `seriesList1` in the series view, so I'm renaming this one to `data` to match.

The main risk is shadowing or a name clash. I need to make sure no field or other local called `data` is visible inside this anonymous callback. Otherwise the rename could silently bind to the wrong variable. All uses sit inside this one block: the declaration, the addAll after parsing, the copy into `list`, and the size check. I'll rename every one of them and nothing else. The result should behave exactly as before, so a quick check is enough: page one and page two still load, and the empty-state text still appears when there are no posts.